When a TableView using GridPaneTableViewSkin is given a new items list through setItems, the grid stops following it. It neither rebuilds for the new list nor reacts to later adds or removes on it. It keeps watching the old list. The skin should follow whichever list the table currently holds, as it does for the first one.

Right now the constructor attaches an anonymous ListChangeListener to getSkinnable().getItems() once, and each change calls rebuildAll(). Nothing watches itemsProperty(). After setItems the skin stays subscribed to the old list and never sees the new one, so the grid shows stale rows. Edits to the old list, which the table no longer uses, still trigger rebuilds.

I'll hold the listener in a local variable so it can be moved. A listener on itemsProperty() then takes it off the old list, puts it on the new one, and calls rebuildAll() so the new contents appear at once. An old or new value of null would probably break this and still needs a look. Another skin class of the same name elsewhere in the project has the same pattern and should get the same fix. A test should call setItems with a fresh list, add an element to it, and check that the grid cells show that element.